AgentRelationSearchSupplier calls a static showSearchSuggestPopupFor on ParentCenterAgentRelationSearchActivity and passes it the activity as an argument. Nearby callbacks are moving off helper wrappers like this one. This supplier should call the activity's own popup method with the stored list, and the class comment should say so.

Today invoke() hands both the stored activity and the stored agentRelations list to the static ParentCenterAgentRelationSearchActivity.showSearchSuggestPopupFor and returns its result. That static exists only to forward to the instance method, and sibling suppliers are dropping similar wrappers and returning Unit themselves. So I'll call activity.showSearchSuggestPopup(agentRelations) directly and return Unit.INSTANCE, which needs the kotlin.Unit import. I'm assuming the instance method is reachable from this package and returns nothing; I still need to check its visibility and signature. The class comment now says the same list goes to the activity's showSearchSuggestPopup on every call.

If the static wrapper has no other callers it can probably go, but I'll search for callers first. Behaviour to pin in a test: each invoke() shows the popup with exactly the list given at construction, even when it's called more than once, and it always returns Unit.INSTANCE. A null or empty list goes straight through to the activity unchanged.